The subtitle search fragment no longer builds against the project's current APIs. The keyboard helper has moved to another package. The search view now exposes its query and hint as properties instead of setters. Presenter blocks no longer pass the presenter as a lambda argument. The host activity contract for closing the bottom sheet has been replaced by a general release contract. The Koin version in use reaches its context through a different entry point. The screen should behave exactly as before, and the fragment needs to compile and run again.

The fragment works as follows today. It fills the search view with the query and a hint from R.string.hint_search_subs. On search it forwards the new query to the presenter and then hides the keyboard on the search view. close() casts the host activity to BottomSheetHost and calls closeBottomSheet(). When the view model has no scope yet, it creates one from GlobalContext with the fragment's full class name and a TypeQualifier, so a recreated fragment bound to the same view model reuses that scope. Every one of these touchpoints now points at an API that has moved or changed shape. That is why the file breaks, not because its logic is wrong.

I adapt each call site and keep the behaviour. hideKeyboard now comes from app.utils. On SubtitlesSearchView I assign query and hint as properties. Inside withPresenter I call search(newQuery) directly, because the block now probably runs with the presenter as its receiver. Writing it.search would no longer resolve, or it would bind to something else. For the scope I switch to KoinContextHandler.get().createScope and keep the same id and qualifier, so the scope identity does not change. A new shared extension elsewhere does the same scope-or-create logic, and I could adopt it here. I keep the local null check for now to keep this a like-for-like migration, and switching over later is a small step.

close() now casts to Releasable and calls release(). The host is expected to hide its bottom sheet in that call. I update the KDoc to match. The cast still throws if the host does not implement the interface. So every activity that hosts this fragment has to implement Releasable, and that still needs a look, since those activities probably implemented BottomSheetHost before.

Tests should pin down four things. A search forwards the exact query to the presenter and hides the keyboard. setQuery2 sets the view's query. close() calls release() on a Releasable host. A second fragment attached to the same view model gets the same scope instance rather than a new one.